In CounterModel, the counter's order-fetch request and tradeConfirm each spell out the same steps on their own: building the gateway URL, the request params with the merchant, and the headers for one gateway method, then registering the request as cancelable. The two copies can drift apart. The wanted outcome is one shared way to post a gateway method, with the behaviour of both calls unchanged.

Today both calls in CounterModel build the URL with CounterRequests.buildUrl(true, "/gateway-u/<method>"). If that returns null they return silently. Otherwise they pass the params from buildRequestParamsWithMerchant (method name, bizContent as a string, appId, merchantId) and buildHeaderParams(method, null) to CJPayNetworkClient.postRequest and hand the result to addCancelable. The only differences are the method constant (METHOD or CONFIRM) and the callback type. The fetch takes a TypedNetworkCallback<CounterResponseBean> and the confirm takes a plain NetworkCallback. So I am pulling this into one private post helper that takes the method name, which is also the path, and a NetworkCallback.

Passing the typed callback where a NetworkCallback is expected compiles only if TypedNetworkCallback is a subtype of NetworkCallback. That is probably true, since postRequest already accepts both, but I still need to check it. I want nothing else to change: the null URL still means a quiet return, the method name still goes into the path, the params and the headers, and the request is still registered as cancelable. A test should post each method and check that the URL path, the method in the params and headers, and the callback reached are the same as before, including the case where no URL can be built.